The intro-editing screen's request calls don't compile against the RxJava API. The screen chains its network observables through single-letter methods named `a` where the library's real operators belong. The screen's text-review check and the profile update both need to build and run again.

Right now `UpdateMineIntroAc` makes two calls. One is `testReview(map)` and the other is `updateUserMsg(map)`. Each one chains `.a(RxThreadUtlis.rxSchedulerHelper())` and then `.a(new RequestSubscribe() {...})`. RxJava's Observable has no public method named `a`, and it's unclear what these are meant to be. Going by the arguments, the first one applies a scheduler transformer, so it should be `compose`. The second one hands over a subscriber, so it should be `subscribe`. I'll swap in the real operator names and leave the map contents, the loading dialog and the callback bodies as they are.

The same pattern shows up elsewhere in the project. `UpdateMineNameAc` and `FindPostAc` make the same kind of calls, and other screens use similarly unclear names for Glide, fastjson, ButterKnife and SmartRefresh. Those need the same kind of fix, so this file should match them. A simple check is that the screen compiles. After that, submitting an intro should fire the review request first, then the update request, and the results should arrive on the thread `rxSchedulerHelper` targets. That's probably the main thread, but I still need to confirm it.